The heart-and-sleep recording test reaches the manual heart-rate entry screen by clicking a hard-coded menu item id (1000) on HeartActivity. The 手动记录 entry is an action on that screen's toolbar. The test should open RecordHeartRateActivity the way a user would, by tapping that labelled control.

Right now the test calls shadowOf(heart).clickMenuItem(1000) and then takes the next launched intent with Intents.next(app). That ties the test to a magic menu id. It also skips how the user actually reaches manual recording: 手动记录 is an action on the screen's toolbar. I'll locate that action by its visible label instead. On the view with id R.id.toolbar, cast to androidx Toolbar, I'll call findViewsWithText using heart.getString(R.string.manual_recording) and FIND_VIEWS_WITH_TEXT. Then I'll tap the first match through HealthHub.tapView, which probably performs the click and returns the intent that resulted.

Matching on the label string rather than the view class keeps the test working whether the action is a menu item view or a custom button. It needs a Toolbar import. If no view matches, action.get(0) throws, and that is a clear failure. The test still has to pin down that the intent's component class name is RecordHeartRateActivity, and then drive that screen as before.